Loading transactions in DialogTransactions still passes a filter argument that the transaction-loading call no longer needs. The three call sites should match the simplified signature so the dialog compiles and keeps loading transactions, payment details and item details as before.

DialogTransactions calls the transaction loader in three places, each with a long run of positional arguments. Most are nulls, followed by three booleans. In two of the calls those booleans come from cbLoadPaymentDetails.isSelected() and cbLoadItemDetails.isSelected(). In the other they are true, false, true. The loader's parameter list is being shortened by one of the nullable parameters just before the booleans, so each call here has one null too many and will no longer compile.

The fix is to drop one null from each call and keep the three booleans in the same order, so payment and item detail loading behaves as it does today. Since every argument here is positional and the dropped slot is null everywhere, I must count carefully so no boolean shifts into the wrong slot. Other callers of the loader probably need the same change and still need a look. A test should confirm that loading with the checkboxes set still fills in payment and item details.